The favourites and visitors tabs in the main screen do not show what the backend holds. A user who favourites someone, or whose profile someone viewed, opens the matching tab and finds no entries for them. The tabs should list those people as soon as the data arrives. Tapping a favourite should open that person's profile, with the favourites cache passed along. This is core navigation, and no test currently checks either tab end to end against the backend.

In `EncounterGridFragment` the adapter items reach the bound `items` list through `items.setItems(adapterItems)`, but only in `onStop`. While the tab is on screen, the bound list is therefore never filled from what was loaded. On top of that, `ObservableItems.setItems` only clears and copies a snapshot. Anything that lands in the adapter list after that call never reaches the view. Both favourites and visitors load asynchronously, so that is the probable reason both tabs stay empty.

I will move the copy to `onViewCreated` so it happens once the view exists. I will also make `setItems` keep a live link when the collection it gets is an `ObservableList`. Copying again on every load would also work, but it would mean hooking every place that changes the source. Registering one callback on the source is simpler. Two edge cases matter. First, the bound list can hold rows the source doesn't, such as a loading row. On each change I work out those extras by taking the current contents minus the last shown source items. I then lay out the source items first and append the extras. Second, a repeated `setItems` must detach the callback from the previous source so that two lists don't both write into the bound one. A plain, non-observable collection keeps the old one-off copy.

The tests should drive each tab from real backend state. For favourites, one user favourites another, the session switches to that user, the test waits until the name appears and asserts it, taps the first row, and checks that the started intent targets `UserProfileActivity` with a `cache` extra of `EncountersCacheType.FAVORITE`. For visitors, a recorded view should make the visitor's name appear. The unused `android.Manifest` import also goes.